The splash screen activity doesn't compile against the rest of the app. It extends an unclear base class `i`, imports a factory from an outdated package, and keeps its view model and request code private. The Java `SwitchObserver` needs to reach those members. The splash has to build and hand off to the portal or chain picker as before.

`SplashScreenActivity` currently extends an unclearly named class `i` from package `f`. It imports `ViewModelFactory` from a `balance` package that the rest of the app no longer uses. It also keeps `splashViewModel` and `REQUEST_CODE` private. `SwitchObserver` is Java and touches both members directly: it clears `splashViewModel.isReady` and passes `splashScreenActivity.REQUEST_CODE` to `startActivityForResult`. Private Kotlin members can't be reached that way, so the class has to change.

I'll make the activity extend `AppCompatActivity` and import `ViewModelFactory` from `app.balance`. I'll drop `private` from the `lateinit` view model, since a non-private `lateinit` exposes its backing field to Java. `REQUEST_CODE` gets `@JvmField` so Java reads it as a plain field rather than through a getter. Its value stays 101, and the existing comment still says `onActivityResult` acts only on that code. The same cleanup is happening in `UpdateVersionActivity` and `ChainPickerActivity`. To verify, the splash should route to `ChainPickerActivity` with `hideBackButton` and request code 101, and the picker's result should come back through `onActivityResult`.